On the client screen, after a save that has a pet waiting to load, the pending pet request is never cleared. A later save can then start the pet load again, or keep the screen open when it should close. Separately, restoring fragments can crash when the fragment tagged "history" is not the expected history-tabs type. Both should be fixed.

In two save-completion paths, ClientActivity checks petPending and, if petId is not 0, starts a GetPetFragment with a GetPetCommand instead of leaving. Per the comment, with petId 0 nothing starts and the screen stays. The flag is never reset, so once it is set, every later completion takes the pending-pet branch again. A second save would reload a pet, or hold the screen open, for a request that was already handled. I clear petPending as the first step inside each branch, before the petId check. That way the flag is used up even when petId is 0 and nothing starts. Clearing it there keeps each handler self-contained and avoids depending on GetPetFragment's callback to do the reset.

In the fragment lookup, historyFragment is assigned by a direct cast of findFragmentByTag("history"). If that tag resolves to a different fragment class, perhaps after a layout or configuration change, the cast throws ClassCastException. I check instanceof ClientHistoryTabsFragment and store null otherwise. Code that uses historyFragment probably already handles null, since the lookup returns null when the tag is absent, but that still needs a look.

Tests should cover three cases: two consecutive saves trigger only one pet load; a save with petPending set and petId 0 clears the flag; and a foreign fragment under "history" leaves historyFragment null without crashing.